The risk-protecting screen still leans on helpers that live in odd external packages: a general utility class, a settings holder, a display helper, and two dedicated listener classes whose only job is to finish the card expand and collapse animations. These should come from the app's own utils and widget code. The expand and collapse behaviour must stay as it is. When the animation ends, the screen must stop treating itself as mid-animation. After a collapse, the "open detail" control must become visible again. The goal is a self-contained, readable fragment with no opaque external dependencies.

Today the fragment imports `CommonUtils`, `RiskSettings`, `DisplayUtil` and two animator listeners, `ExpandAnimatorListener` and `CollapseAnimatorListener`, from packages with unclear names. The expand path and the collapse path each build `cardAnimator`, drive `applyAnimationFraction` from the update listener, and then attach one of those listeners, passing the fragment itself. The fragment's own logic says what those listeners must do at the end. The expand end clears `animating`. The collapse end clears `animating` and shows `openDetailView` again. I should still confirm against the listener bodies that nothing else happens on end.

Another file in this effort replaces a one-off listener class with a shared `AnimationEndCallback` widget that takes a lambda; `ResultActivity` already uses it for its finish animation. I'll use it here too. Writing the end behaviour as an inline lambda keeps it next to the animator and lets `animating` stay private, so no separate listener class needs access to fragment state. Keeping two named listener classes would mean touching them for every change to the end behaviour. An anonymous `AnimatorListenerAdapter`, as `SaveBatteryActivity` uses, would also work, but it is wordier than the shared callback.

For the utilities, the app now has `AppUtils`, `AppConfig` and `DisplayUtil` under its own utils package. I'll import them with `as` aliases, using the old names `CommonUtils` and `RiskSettings`, so the call sites in the fragment body stay as they are. I still need to check that every method the fragment calls exists with the same signature on the new classes. While here, the untyped `findViewById` lazies for `openDetailView`, `protectingTextView`, `protectingDescView` and `listLayout` need an explicit `<View>` type argument. Those calls cannot infer a type without a cast, so they would not compile as they stand.

Edge cases: a cancelled animator still fires end on Android. Both callbacks would therefore clear `animating`, and on collapse `openDetailView` would be made visible even if the fragment was mid-cancel. A test should check three things: after expand finishes, `animating` is false; after collapse finishes, `animating` is false and `openDetailView` is VISIBLE; and a second toggle is accepted once the first animation ends.